The two tests for the web real-name form at registration repeat the same setup, line for line. Each one turns on auth_login and show_auth_tip, points identity_act_url at the identity page, starts the SDK and registers. It then waits for the AuthSFZWebDialog, digs the WebView out of ch_float_web_container, and fishes out the "JsInterface" bridge. Any change to how the form is reached has to be made twice. The two copies can also drift apart. Each test should say only what it does on the form and what it expects, with the shared setup kept in one place and behaviour unchanged.

Today cancelOnTheWebRealNameFormEndsTheWaitingLogin and anAdultVerifiedOnTheWebFormIsKeptAsAnAdultAndTheLoginGoesOn each build the same scene. They put the three server settings, call initSdk, and get an Accounts.Heard from LoginAuthTest.register. They await the AuthSFZWebDialog and pull the first child of ch_float_web_container as a WebView. Each then casts shadowOf(page).getJavascriptInterface("JsInterface") to AuthSFZWebDialog.JSInterface. The only real difference is what happens afterwards. The cancel test checks the loading dialog and the loaded URL, then calls cancel. The adult test calls authSuccess(1) and close. The live tests beside this class are getting the same treatment: their repeated openHome sequence moves into LiveTestBase.

I'll pull the setup into a private method that registers up to the web form. It stores heard, form and page in fields, because both tests use those after the setup and the await lambdas need to read them. Fields work for this. Each JUnit test runs on a fresh instance, so nothing leaks between tests. Fields also fit the lambdas better than passing values back, since a lambda can read a field without it being effectively final.

Getting the bridge becomes a small bridge() helper that looks it up from the page each time it is called. I prefer this to caching it in a field during setup. The cancel test checks the URL before it touches the bridge, so the lookup should stay lazy and close to where it is used. Calling bridge() twice in the adult test is harmless. getJavascriptInterface returns whatever was registered under "JsInterface", probably the same object each time.

Order matters in the cancel test. It asserts that a LoadingDialog is shown right after the form appears, and it checks that the last loaded URL starts with the identityAct URL plus "?landscape=". The setup method must return as soon as the form is shown and the page is found, with no extra waiting. That way these checks still see the same state as before. The helper awaits only the form, exactly as the inlined code did. The @After exitGame stays as it is. The local GameActivity stays inside the helper, because neither test uses it afterwards.

No new behaviour needs testing. Both tests should keep their assertions word for word. The cancel test still expects the form to close, the loading dialog to disappear and a LoginDialog to come back. The adult test still expects the SavePwdDialog and that heard.user is filled after the cancel click. The refactor is correct if both tests still pass. They should fail in the same way if the form's container id or bridge name changes, only now in one place.